The preview presenter no longer lines up with the listener interface it implements or with the view's method for registering a presenter, both of which now use different method names. It needs to build and keep loading, path-setting and deleting pictures exactly as before.

PreviewPresenter implements ResultListener and overrides loadPictures, setPath and deletePicture. Its constructor hands itself to the view through setPresenter. The interface now names its callbacks onDone, onFail and onMessage, and the view probably takes the presenter through accept. That means the @Override methods no longer match and the constructor call no longer resolves. I am renaming rather than adding adapter methods, because the overrides have to carry the interface's names. Keeping the old names as well would only leave dead entry points. The bodies stay as they are. onDone builds the list and gives the view an empty one when path is null. onFail stores the path and calls view.onError.

One place is easy to miss. The delete callback calls PreviewPresenter.this.loadPictures() to refresh the list, and it must now call onDone. Otherwise the reload after every delete result, including a failed one, is lost. Any callers of the old names elsewhere in the project still need a check. A test should pin down three things: a null path yields an empty list, onFail reaches view.onError, and a delete triggers a reload.